This class builds several outgoing packets: the name request, the stats packet, the position update, the flag packet and the map update. Each one gets its packet buffer from a helper on OpcodeMapper. That helper is being moved to a different owner as part of the wider clean-up of where shared client routines live, so these call sites need to follow it. When they are updated, every packet must be the same on the wire as before: same kind, same cipher, same payload layout.

There are five places in this class that get an OutgoingPacket from OpcodeMapper.createPacketBuffer. They use ValueKind.kind45, kind24, kind33, kind94 and kind39. Each call passes a cipher and an integer guard argument. The first call takes its cipher from the ConnectionManager that StateHolder.selectPanel returns, as cm.cipher. The other four take client.io.cipher. After getting the buffer, each site writes its payload. That is the target name with its size byte, the stat count and stat entries, the shifted position values, a flag value, or a zero placeholder that writeLengthByte fills in later.

The buffer-creation routine is moving to ResourceCache4. The project is retargeting callers one by one, much like the setViewport callers now point at FlagSource.setLoginResponse. I plan to change the owner at each call site and leave everything else alone. I could keep a forwarding stub on OpcodeMapper, but then the routine would have two names, and the clean-up is about having one clear owner. So I'll point every call directly at ResourceCache4.createPacketBuffer.

The main risk is changing behaviour by accident. The ValueKind constant, the cipher expression and the guard literal must stay exactly the same at each site. This is especially true where the two cipher sources differ. The code around each call also stays as it is. That includes the position shift, whose comment says 1000 becomes 125 and -1 stays -1, and the zero length byte that the comment says reads 20 for 20 info bytes. I should confirm that ResourceCache4's routine has the same signature and does the same thing. I also need to search the project for any other callers of the OpcodeMapper version before it is taken away, because some probably remain outside this class.

A test should build each of these five packets and check the output bytes. That means the encoded opcode under the given cipher and the payload layout, including the position values rounded toward negative infinity and the filled-in map-update length. The bytes should match what the code produces now.